The scene reset routine in SceneLoader calls several helpers whose names describe the wrong thing. A call named clearPlayers actually resets interfaces. Something called "load" on an "index source" actually clears an event handler. A login connection "reset" actually closes the connection, and a generic "link" call on a scene locator actually copies one preference option into another. Anyone tracing what a reset does is misled. I want every call site in this routine to read as what it really does, with no change in behaviour, so that the reset sequence can be audited and maintained with confidence.

Today the reset path in SceneLoader does several things in order. It releases the widget tied to a removed entity's tile when notify is set, and the widget for client.pendingWidgetId when that is not -1. It tears down the connection and resets the scene region state. It nulls the 2048 entity slots, clears a global cache and resets interface state. It clears one handler from the client's event queue. It shares one 256-entry short array across four classes. Then it copies a preference value from one option into another. Each step is correct, but it goes through a name that misdescribes it: ProbeResult.clearTile, loginConnection.reset, KindFlag.init, ScriptEffectSub1.cacheHolder.entries.reset, SceneLoaderSub.clearPlayers, indexSource.getIndex(...).load, NodeEntry.sharedShorts, and SceneLocator.locator.link with fromA and fromB.

The cause is simply naming. The behaviour is fine, but a reader following the reset has to open every callee to learn what it does. The worst cases are the ones that suggest the opposite of the real effect. "load" on something that is being cleared is one. "clearPlayers" on an interface reset is another.

I am renaming at the declarations and following every reference. I am not adding wrapper methods with better names, because that would leave two names for one thing and keep the misleading one alive. The targets are WidgetCache.release, connection.closeConnection, MapRegionData.resetScene, GlobalState.instance.cache.clear, InterfaceResetter.resetInterfaces, eventQueue.getHandler(...).clearHandler, SpriteColors.spriteColorTable, and Settings.preferences.setOption with targetOption, sourceOption and getCurrent. The extra int and byte arguments on these calls have an unclear purpose, so I keep them exactly as they are. Changing them is out of scope and could alter behaviour.

Edge cases are about keeping everything identical. Both widget release calls must pass the same arguments as before, including the pendingWidgetId * 1231941283 expression and the -1 guard. The shared short array comment says four classes see the same array, and after the rename there are still exactly four assignments of the same reference. The preference copy must still read the source's current value and write it to the target. Because the preferences object is shared, other users of these renamed members probably need the same rename. The NPC shadow check already reads through Settings.preferences, and I need to look through the rest of the project for every remaining reference to the old names. The same effort renames sequence.shadowEnabled to visible in NpcEntity and adds markedCycle and targetable fields there. Those belong to the wider cleanup, not to this routine.

A test should show that the reset is unchanged. After a scene reset, all 2048 entity slots are null. The four colour-table fields hold the same array instance. The target preference equals the source's current value. The pending widget is released only when its decoded id is not -1. Beyond that, a clean compile with no remaining references to the old identifiers is the main check.